The world tour view model is wired to the wrong classes. Its repository is typed and constructed as an ad-SDK reward dialog binding, not as the world tour's own repository. The listeners it attaches for the opponent record and for each opponent's team also point at unrelated classes. The code around it already treats the view model's repository as the world tour repository, so the view model no longer agrees with its callers. I want it to hold the world tour repository and use the matching listener classes, with the same loading behaviour as today.

Right now the constructor builds a `RewardDialogBinding` from `om.sdk.adsession` and stores it in the public `repository` field. `loadOpponents` returns without doing anything when `FirebaseAuth` has no uid. Otherwise it wraps an `OpponentLoadCallback(this, i)` in an `OpponentSnapshotListener` with tag 8 and attaches it to `opponentRecordReference`. The opponent loop adds one persistent value listener per uid on `usersReference/<uid>/cytaLor/myTeam`. Each listener is a `ScreenUpdater` with tag 18 around a `NotificationClickListener` that carries the uid, teams, ids, the view model and tag 16.

The cause is a type mismatch with the code around this class. `WorldTourClickListener` and `OpponentLoadCallback` now read `viewModel.repository` as a `WorldTourRepository`. `OpponentLoadCallback` reads `rankPointBoundary` from it directly. `RewardDialogBinding` now lives in `data` and serves as the general repository with a `database` node in `CreateTeamClickListener`. Keeping the old field type would therefore tie this view model to something else entirely. So I change the field, the constructor and the local variables to `WorldTourRepository`. I swap the wrappers to `CoinCountListener` (tag 8) and `AuthFlowHandler` (tag 16), leaving `ScreenUpdater` and its 18 as they are. I keep the tags, the arguments and the `DatabaseReference` casts exactly as they are. I still need to confirm that `CoinCountListener` with tag 8 routes the snapshot to an `OpponentCallback`, which is probably `onOpponent`. I also need to confirm that `AuthFlowHandler` with tag 16 fills the teams for the given uid.

Tests should check three things. First, `loadOpponents` attaches nothing when the uid is null. Second, with a uid it attaches exactly one listener on `opponentRecordReference` that delivers to `OpponentLoadCallback`. Third, each opponent id gets its own listener on the `cytaLor/myTeam` child, and an empty or missing id list adds none.